The uninstall routine works out the program's name from the installer info twice, once for the program folder and once for the Start Menu folder. Both folders should come from a single lookup of the name, so they always agree and the code reads more clearly.

Right now `uninstall()` calls `delimitFromHtml("programname", installerinfo)` to build `programfolder` under `user.home`. Then it calls it again inside the `FileUtils.deleteDirectory` call that builds the "Start Menu/Programs" path. The result should be the same each time, but the repeated expression makes the long delete line harder to read. It also means anyone who edits one lookup has to remember the other. I'll pull the name into a local `programname` and build both paths from it. The uninstall.sh check and the order of deletions stay exactly as they are.

I'm not adding a helper method or a field for this. The name is only needed within this method, so a local variable is the smallest clean fix. Behaviour does not change. If the lookup returns an empty string, both paths still point at the parent folders just as before. That edge case is unchanged and outside this cleanup. Any test only needs to confirm that both directories are still derived from the same name.